Several API interface files in the project, including the identifier query service, order their imports differently from the project's convention. The Spring web annotation imports sit at the end, mixed in with the Swagger import. The files should follow one consistent import order so the formatter no longer reports them and reviews stay free of whitespace noise.

The interface in com.lc.ibps.identifier.api currently imports java.util.List first. Then come the com.lc.ibps entity and VO imports, and then io.swagger.annotations.ApiParam and the four org.springframework.web.bind.annotation imports in one block with no blank lines between groups. The data-display scheme interface in com.lc.ibps.common.api has the same layout. The ordering the project apparently expects is java, then org, then com, then others, each group separated by a blank line. I'm reordering the imports by hand to match that, and not reformatting method bodies or anything else, because the goal is a purely cosmetic, reviewable change.

The imports stay the same, so no behaviour changes: RequestBody, RequestMapping, RequestMethod, RequestParam and ApiParam are all still imported. Other API interfaces probably have the same drift and need the same treatment. There is nothing runtime to test; a compile and the formatter/checkstyle pass are enough.